Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25 or 28. A reader has to recall which release each number means. The checks should use the named platform version codes, so the intent is clear at a glance and behaviour stays identical.

In UIFrameworkConfig, two checks gate on SDK_INT being greater than 25. The first decides whether the navigation-bar-minimized answer comes from the stored flag or from comparing display sizes. The second decides whether a ContentObserver is registered to keep that flag current. API 25 is N_MR1, so comparing against Build.VERSION_CODES.N_MR1 keeps the exact semantics. I keep the strict greater-than and do not rewrite it as >= O, because the conversion should be mechanical and make no behaviour change. Same reasoning everywhere: 24 is N, 26 is O, 27 is O_MR1, 28 is P, 29 is Q. Each operator stays as it is.

The other places using literals get the same treatment, including the overlay type, the popup placement on N, the logging gates, and reflection fallbacks. Any remaining literal checks in other files still need a look. A test is hardly needed since the constants compile to the same ints. A build check confirming that no raw-integer SDK_INT comparisons remain would be enough.